The private state setters near the end of the edit-profile screen file give their new-value parameter different cryptic names: `s` in some, `z` in others. Meanwhile `setExperience` already calls it `value`. The setters should use one descriptive parameter name so the helpers read consistently. This is a readability cleanup. What the screen does must not change.

Each field (nickname, age, experience, timezone, zone menu, experience menu) has a pair of private helpers: a getter like `nicknameOf` that reads `.value` from a `MutableState`, and a setter that assigns it. The setters for the String states (`setNickname`, `setAge`, `setTimezone`) name their argument `s`. The Boolean ones (`setZoneMenu`, `setExperienceMenu`) use `z`. `setExperience` already takes `value: Experience`. So the only problem is inconsistent, terse naming. There is no functional need.

I'll rename the argument to `value` in all five setters to match `setExperience`. That name fits because each setter is a one-line assignment to `.value`, so it reads as a straight pass-through. A name per type, like `text` or `expanded`, would differ from setter to setter again and break the uniform pattern. The functions are private, so only call sites in this file matter. Those probably pass the argument by position, but if any call uses named arguments like `s =` or `z =`, it has to change too. I need to check the rest of the file for that. Behavior is unchanged, so existing screen tests only need to keep passing and no new test is needed.